The group repository's accessor names are inconsistent. The same kind of picture data is read through several different getters, so callers are hard to read and easy to get wrong. The group picture message view should read a single picture the same way the repository's other lookups are now named.

In the bind method of GroupPictureMessageView, pictureInfo is looked up through groupRepository.getPictureInfo. It is looked up in one of two cases: with the message's own pictureId, or, for an Update message, with the uri parsed from an UpdateItem. If neither case applies, the previous value is left in place. The repository is moving to one naming scheme. Reactive lists become observe* (observePictures, observeMembers, observePictureComments, observeGroups), and single lookups get plain names such as getPicture, getListDetail and getMaxMembers. So getPictureInfo becomes getPicture. I could keep the old name as an alias, but that would bring back the inconsistency this work is meant to remove.

Nothing else in the method should change. The two branch conditions, the arguments (the id or uri plus groupUri), and the fallback that keeps the earlier pictureInfo all stay the same. The repository itself and any other callers of getPictureInfo probably need updating too. A test should check that both branches still produce the same pictureInfo for a given id and group, and that a non-update message with no pictureId keeps the previous value.